Some push notifications open a web page both from a main tap and from a button, and the two pages can differ. For example, a big-picture notification may have its own web address and a first button that opens another address. Each of these has to open its own page. Mixing them up sends users to the wrong content, and the campaign statistics become misleading. The push service also needs both taps reported as clicks. The push test suite should cover this case next to the existing big-text, big-picture and shortcut messages.

The end-to-end push test sends three extra messages: bigText, bigPicture and shortcut. It waits until the shadow notification manager holds three notifications and a shortcut broadcast has arrived. Then it taps content and action intents and checks the data strings that come out. Finally it polls push/clicks until six clicks arrive. None of the three messages has both its main tap and a button opening web pages, so nothing checks that two page-opening intents on one notification stay apart.

The likely failure is that the two pending intents end up the same. Both probably target the same action activity, so if they share a request code and carry the address only as an extra, the one built second replaces the first. Whether the fix belongs in request-code allocation or in how the target address is attached still needs a look in the notification-building code. Rather than test some internal key, I want a test that only looks at what the user actually gets.

I add a fifth message, twoPages. It is a "notification" with id 5, category 6 and type 0, and its message field points at base plus obrazek.png, so it is a big-picture notification. Its webUrl is https://example.com/c. bigPictureButton1 has action type 0 and the param https://example.com/d. It goes into the same send loop, and sending it must also return 1. The wait loop then needs four notifications instead of three, or the test could read notification 5 before it is posted.

The test should establish three things. Tapping n5.contentIntent resolves to https://example.com/c. Tapping n5.actions[0].actionIntent resolves to https://example.com/d. Both taps reach the push service, so the click polling expects eight instead of six and the final count assertion becomes eight. Checking each tap separately, not just that two intents exist, is what shows that one did not overwrite the other. The existing per-click campaign and button checks keep running over the larger list.